Job detail screens opened from the "recommended" or related-listing items inside the detail entry tab still go through JobDetailActivity's old intent factory. That factory only passes the job number and a recommended flag. The app now needs every path into a job listing to say which screen it comes from, which list type it belongs to and which entry source triggered it. Without that, navigation and attribution from this tab are inconsistent with the rest of the app.

Right now `onRecommendItemSelected` in JobDetailEntryFragment calls `JobDetailActivity.createIntent(getContext(), quavaNixNo, isRecommended)`. The only context it carries about the origin is that boolean. Other fragments are moving to building intents from `JobListingIntentParams`, which takes the job number, a `ScreenType`, a `ListScreenType` and an `EntrySource`. The sibling ambience fragment has the same recommend callback, and I want both to behave the same way.

I'll keep the boolean but use it to choose between two mappings. When it is true, the item is a recommendation: `ListScreenType.RECOMMEND` with `EntrySource.FROM_JOB_DETAIL_RECOMMEND`. When it is false, it is a listing item: `ListScreenType.JOB_LIST_DETAIL` with `EntrySource.FROM_JOB_DETAIL_LISTING`. The screen type is `ScreenType.JOB_DETAIL` in both cases, because the user is already on a detail screen. The JobDetailActivity import goes away and the four new types are imported instead.

A test should tap an item in each state and check that the intent that starts carries the job number, `JOB_DETAIL`, and the list type and entry source that match the flag.